Tests that start MainActivity through the shared test launcher get back only the activity. They cannot take it through pause, stop and destroy, so nothing can check that a finished, destroyed MainActivity stops reloading ads. Tests need a way to drive the started activity through the rest of its lifecycle.

Right now `TestApp.start` grants storage and phone-state permissions, builds an `ActivityController<MainActivity>` in a local variable, calls `setup()`, and returns only the activity. The controller is dropped, so a test that wants to destroy the activity has nothing to call. The new tutorial test needs exactly that. It opens the tutorial, takes MainActivity through `pause().stop().destroy()`, then idles the main looper for 30 seconds to show no ad reload fires.

I'll store the controller in a public static field holding the last start's controller, rather than change `start`'s return type, which every caller depends on. A static field is shared across tests, but each `start` overwrites it, so it always points at the current activity. `TestApp.stop()` probably still needs a look so it doesn't drive an already-destroyed controller a second time.